The course tests are hard to read and some don't actually check anything. Several tests in the course package only print the screen or server state to the console and never assert it. Others spell out the same screen-text checks, form filling and server-record lookups by hand, each a little differently. The shared test base for courses should make plain assertions cheap to write. That covers what the screen shows, several form fields at once, several displayed values at once, and a course's stored fields on the fake server. Then every course test can state its expected outcome in one line.

Right now the abstract CourseTests base offers `type(Activity, int, String)` for a single EditText and `text(Activity, int)` for a single TextView. `course(name)` finds a record in `CourseApi.courses`. `choose(item)` clicks a dialog list item and waits. `stepOne` opens the wizard itself by tapping "＋ 添加课程" before filling it. The subclasses assert screen content with `assertTrue(screenText(main).contains(...))`. Some of them, like the subject and teaching-time tests, still carry `System.out.println` debugging instead of assertions. When a `contains` check fails, JUnit throws only a bare AssertionError with no message. That tells nothing about what was on screen, which is probably why people fell back to printing.

So the main addition is a `shows(activity, text)` helper. It asserts containment and uses the screen text as the failure message, so a failing test shows the whole screen. With that, the printlns in the subject test can become real checks on the selected-subjects screen. The subject test also enters a custom subject through the dialog's custom view and asserts the stored majors. Its `teacher(key)` helper will turn JSON quotes into single quotes so the expectation stays readable in Java source.

The same readability trick helps with server records. I'll add `fields(name, keys...)`, which joins a course's stored values with "|". Primitives go in as strings, and arrays or objects as JSON with `"` swapped for `'`. Then a single `assertEquals` covers a whole saved course instead of a series of per-field assertions. On the screen side, `text` becomes variadic and joins with "|" in the same way. `type` takes an id array plus matching texts, so a form fill is one call that reuses the existing `DATE`/`HOUR` style arrays. I'll move those constants to the top of the class. `NOT_VERIFIED` is only used by the list test, so it moves into `CourseListTest`.

I considered keeping `choose` and the old single-value `type`/`text`. But having two ways to do each thing is what made the tests inconsistent. `choose` has one caller left, so `stepOne` inlines `shadowOf(dialog()).clickOnItem(type)`. `stepOne` no longer taps "＋ 添加课程" itself, because some callers reach step 1 from places other than my courses. Every caller that relied on the old tap now has to tap first, and I need to check each one. The edit test's `replacePhoto` and `assertPhotoReplaced` also get simpler: `replacePhoto` always taps "1张", and `assertPhotoReplaced` looks up pictures by course name through `course(name)` rather than taking a JsonObject.

There are a few edge cases. `fields` dereferences `course(name)` directly, so a missing course throws a NullPointerException, and a missing key does the same. Inside a test that is acceptable, since it fails loudly. In `text`, the separator is only added once the builder is non-empty. If the first view's text is empty, the next value gets no leading "|", which hides that the first field was blank. I'll keep that in mind when writing expectations. `wheel` now calls `dialog()` for each access instead of caching it. That still finds the latest dialog, as long as turning a wheel doesn't open another one. `find` gets tidied so the loop condition carries the ViewGroup check. The last visible match still wins, so `view` keeps returning the top screen's view.

The tests should pin down exact outcomes. One is the selected-subjects screen before and after the custom subject. Another is the saved majors JSON and the return to `TeaInfoFragment`. A third is the teaching-time rows. The timetable test should show a lesson inside today's teaching slots, and saved course records should be checked through `fields`.